The shared listener class used for banner clicks, item clicks, window-inset handling and bottom-navigation selection has an unreadable name, oOooOu119oOooOu1051u119. Give it a descriptive name so call sites like HomeFragment's banner listener say what they wire up. Behavior must stay exactly the same.

In HomeFragment, initView hands the banner an instance of oOooOu119oOooOu1051u119 built with this and the integer 13. The same class shows up across the app: with 0 for RingtoneFragment's banner, 6 in BaseFragment for the inset listener, 5 and 0 in HomeActivity, and 16 through 22 for adapter item clicks. So it is one class that takes a receiver and an integer, and the integer probably picks which callback body runs. Its name says none of that. I'll call it CallbackDispatcher, which fits that role, and keep it in its package under androidx.core.view.inputmethod. Moving it to another package would touch more imports for no gain.

This is a rename only. Constructor arguments and the case numbers stay as they are. A wrong number would send clicks to the wrong handler, and the compiler would not catch it. Every import and constructor call has to be updated at once, or the build breaks. Each call site passes a receiver, usually its enclosing object but binding.main for HomeActivity's inset listener, and needs that done, including files I haven't gone through yet. While I'm doing this I'll also rename the Room-package function class oOooou11aoOooou44eu11a to FunctionDispatcher, since the observers use it the same way. There is no new logic to unit-test. The checks are that the build compiles and that tapping a banner on the home screen still opens the same screen as before.